When a sync finds nothing new on the server, the caller's listener is never told, so anything waiting for the sync to finish is left waiting. Separately, the database file is located by a hand-built path, which can disagree with where the app's database actually lives.

In the response handler, when the server returns data, `InserDataDatabase` runs with the data and timestamp. Otherwise the code just calls `callData()` and stops, so `monCallBackListener` never hears back. Anything waiting on `callGetDataCallBack`, such as a splash screen or a test, stalls. I want the "nothing changed" case to finish with `callGetDataCallBack(res.timestamp, null, false)`. It should send that only when `callData()` returns true, and I still need to check what that return value means. Passing `success=false` with no error lets callers tell "no new data" apart from "data inserted".

`getDatabasePath` builds prefix + package name + suffix + name. That assumes a fixed data directory, and it can differ from the file the helper opens, for example under Robolectric. `Context.getDatabasePath(name).getPath()` matches what the helper uses. `SignInActivity` has the same helper and should get the same fix. A test should sync from an old timestamp and check that the data lands and is queryable. It should then sync again with the returned timestamp and check for exactly one more GetData request and a callback reporting no change.